AlertSettings has been reshaped so that its fields are now named per channel (push, email, sms, home, business, inbox). getAlertSettings still builds it with the old isXxxEnabled argument names, so the code no longer compiles. It needs to build the settings under the new names so alert preferences keep mapping to the right channels.

getAlertSettings walks the delivery channels, and also takes the isSpecialAlert flag, to work out local booleans such as isPushEnabled and isWorkPhoneEnabled. It then passes these to the AlertSettings constructor as named arguments. The constructor's parameters have been renamed, so those named arguments no longer match and the build breaks. I'm keeping the local variable names and only changing the argument names at the call site: push, email, sms, home, business, inbox. The computation logic stays as it is. The one mapping to watch is work phone to business. Because the arguments are named, each value is matched to its parameter by name rather than by position, so I'm not using positional arguments here.

Any other code that reads AlertSettings fields by their old names probably needs updating too, and I'll search for those uses. A test should call getAlertSettings with channel lists that enable one channel at a time, including work phone. It should check that exactly the matching field is true. It should also cover a null channel list and the isSpecialAlert path.